The item binding classes, this article row among them, still read and write their article and listener state under the old unprefixed field names. Their shared base bindings now follow the data-binding convention of `m`-prefixed fields. Every subclass should use those prefixed fields so the project compiles and each row's bound state has one consistent owner. Click, set and rebind behaviour must stay exactly as it is.

Right now `ArticleItemBinding2` uses `this.article` and `this.listener` in three places: `onItemClick`, the setters `setArticle`/`setListener`, and `executeBindings`. The fields these subclasses reach are probably declared in `ArticleItemBinding`, and it follows the usual data-binding naming with `mArticle` and `mListener`. So the unprefixed names no longer match what the parent exposes. I could add unprefixed alias fields or accessors in the subclass to keep the old names working. That would split one value across two fields, and a setter could update one while a click reads the other. Pointing every read and write at the parent's `m`-prefixed field keeps a single source of truth. The sibling bindings (the more-menu item, key-value image, key-value last item, communication tab and contacts-viewed item) need the same rename. Any other code that touches these fields directly still needs a look.

Behaviour has to stay identical. `onItemClick` reads the article and listener at click time, and a null listener drops the click. `setListener` sets bit 0x2, which matches no mask, so nothing redraws. `executeBindings` checks mask 0x5, and a null article passes a null thumbnail and null title to the adapters. A test should pin three things: after `setArticle` and `setListener`, a click hands that same article to the listener; with no listener the click is ignored; and binding with a null article does not fail.